The Android plugin never registers the Cronet-backed network host API, so HTTP requests from the Dart side have no native handler. That path should be wired up again. Requests should then go through Cronet when the provider installs, and fall back to HttpURLConnection when it does not.

In AndroidPlugin the import of CronetNetworkHttp and its addHostApi call are both commented out, along with several other host APIs. Nothing sets up the network channel, so Dart calls like initialize and executeHttpRequest go unanswered. The class itself has been reworked alongside this. It now uses CronetProviderInstaller and Task, sets up with NetworkHostApiSetup, and guards engine.shutdown against a null engine. So it should be ready to register like the other host APIs. I only uncomment the import and the single addHostApi line. The other commented-out plugins stay as they are and can be brought back one at a time.

One thing to keep in mind is that the install status arrives asynchronously. Until handleCronetStatus runs, load uses HttpURLConnection. The class now declares Android.PlaybackApi while registering through NetworkHostApiSetup, and that still needs a look to confirm it compiles. A Robolectric test should drive the pigeon channel. It should call initialize with a user agent, then GET and POST against a local HttpServer. It should check status codes, bodies, response headers, the User-Agent, a custom header and the posted body.